After the user picks a usable coupon, or confirms a payment method and coupon in the wallet's payment chooser, the screen should end through the proper completion path. Today it only dismisses itself, so whatever waits on a finished selection may not be told.

In PaymentMethodChooserController the three success paths all call close() once they have written to walletState. One is a valid coupon tapped directly, which pushes its id and reference id to couponNode. One is the dialog branch that sets paymentTypesNode and couponNode. One is the card-merchant flow that sets paymentAccountsNode and couponNode. Probably close() only dismisses the view, while the base controller's finish() also signals a completed result to whoever opened the chooser. I want all three paths to end the same way, so I am swapping close() for finish() and not patching a single caller. That seems to be part of a wider change to finish() in other files.

I still need to check in BaseWalletController that finish() doesn't run twice against the state writes. I also need to check that the invalid-coupon branch, which keeps selectedItem for the dialog, still doesn't close. A test should check that each success path reports completion exactly once, after the state nodes are written.